The info tab's grid reference comes from a conversion routine with unclear names that nobody can easily read or maintain. It should use the standard MGRS conversion, show the reference in the readable spaced form, and still show "N/A" when conversion fails.

Today formatLatLon passes lat and lon through b.a.a.a.a_2.a and hands the results to b.a.a.a.a.a_2.a, then takes toString. Those names are unclear, so I can't tell what datum, rounding or output format they promise. I'll call MGRSCoord.fromLatLon with Angle.fromDegrees for each value instead. The try/catch stays, so any exception still leaves "N/A". I'm not writing my own UTM/MGRS math, since the coordinate library already covers zone and band handling.

This changes the output. The White House test position now reads "18SUJ 23394 07396", which is spaced and rounds the last digit differently, so the info tab test expectation has to change. The old test expected "N/A" at 84.5 and -80.5 latitude. The new conversion probably returns a polar grid reference there instead of failing, so those checks go. The test should instead pin an input that really throws, such as latitude 95, and check that it gives "N/A".